The health-history records that come out of the YuCheng watch parser use their own field names (startTimeS, measureTimeIso, systolic, bloodOxygenValue, routedId and so on). These names do not line up with the record shape the rest of the app's health code uses, so every consumer needs a separate mapping for this device. I want the parsed sport, sleep, heart, blood pressure, blood oxygen, temperature, humidity, ambient light, fall and sport-mode records, and the history wrapper itself, to come out in that shared shape. The bytes the parser reads should stay the same.

Right now HealthDataParser decodes each history type and fills a record class with names made up for this parser: seconds since 2000 as startTimeS or measureTimeS with an Iso twin, heartRate, systolic and diastolic for blood pressure, bloodOxygenValue and exceptionLevel for SpO2, and several half-guessed names for the sport-mode record (effectivePceAndAvgHr, speedLow, lastHeartRate, startLandOrAmap). When no items can be parsed, the wrapper YuChengHealthHistory is built with dataType, items and rawHexLowercase, so the raw bytes stay available.

The problem is the naming, not the decoding. Code that consumes this history has to know these names, and they match nothing else in the health layer. The target vocabulary is time2000 and time for the start, endTime2000 and endTime for ranges, value for a single reading, type for a status or level byte, plus sbp, dbp, isInflated, temperature, humidity, state, step, calorie and distance. I am renaming the record properties to that vocabulary and changing the parser's named arguments with them. The byte offsets, the u8 and u16 reads and the timeText and decimalPair helpers all stay as they are.

I could add a mapping layer on top of the existing records instead. That would keep two parallel shapes alive for the same data. The parser's guessed names are also the weakest part of it, so replacing them at the source is cleaner. Some fields are not a plain rename. In blood pressure, the third byte, which was called heartRate, moves into isInflated. In SpO2, a becomes value and b becomes type. The sleep stage's payloadLastTwoTriples becomes lengthSeconds. In sport mode, s feeds heartRate, r feeds sportTimeSeconds and ip feeds startMethod. I should look again at whether those readings of the bytes are right before committing. The names now say more than the old ones did, and a wrong name misleads more than a vague one.

Sport mode needs the most care. The target shape has no route field, so routId is still read, which keeps the offsets right, but it is not stored. The shape has both minHeartRate and maxHeartRate, and the record has only one heart-rate byte besides the average. I will put ham into both fields and leave a comment at the call site saying why. The alternatives would be to guess a second byte or leave one field at zero, and both are worse.

The record data classes and YuChengHealthHistory are changed alongside this, since the named arguments must match their constructors. Every reader of the old property names also needs updating; the Veepoo ViewModel and any UI probably read some of them, and they still need a look. The fallback branch keeps its behaviour: type, an empty records list, and rawHex from data.toHexLower().

A test should feed a fixed byte sample for each history type and check every named field. It should pay special attention to the blood pressure third byte landing in isInflated, SpO2 value versus type, and sport-mode minHeartRate equal to maxHeartRate. It should also cover undecodable input, which must give empty records with rawHex set to the lowercase hex of the input.